LoginFrag builds the work-order date string in a roundabout way: it creates a StringBuilder from an already concatenated string and then converts it straight back. This adds noise for anyone reading the code. The resulting value should stay exactly the same, but the code should be plainer.

In LoginFrag, the code takes the year, month and day out of dailyWOAll.getDate() as substrings at characters 0–3, 5–6 and 8–9. It joins them with hyphens and passes the result into a StringBuilder. Nothing is appended to the builder, and toString() is called on it right away to produce dateForWO. The builder adds nothing, because the concatenation already gives the final string. Assigning that concatenation directly to dateForWO gives the same year-month-day value. timeStampddMMyyyy is built next to it and stays as it is.

The same cleanup is happening in several classes, for example DailyAllWODialog, which has the same StringBuilder pattern. So I am only simplifying here, not changing behaviour. Dates shorter than 10 characters still throw from substring, as before. There is nothing new to test. Existing checks that dateForWO comes out as yyyy-MM-dd should still pass.